The kind-0 branch of SwitchedFactoryFunction still expects its target to be the `app.base.list` FilterRepositoryHolder and reads that holder's `listState`. Related code is moving off that holder, so this factory must read the visible-items list from the holder type callers now pass. Otherwise the cast fails.

Today, `invoke()` switches on `kind`. For kind 0 it casts `target` to the `app.base.list` FilterRepositoryHolder, takes `listState.getLayoutInfo().getVisibleItemsInfo()`, and hands that to `f0_2.E`. Every other kind casts `target` to `TodayCategoryIntent.FilterIntent.ChangeDefaultFilter` and wraps its `filter` in a ChangeDefaultFilter event.

Related code is dropping that `app.base.list` import. For example, FieldSupplier now gets its visible items through `display.j().f()`, and FilterCoroutine scrolls through `display.f(...)`. So kind 0 has to cast to the holder type callers now supply and reach the same visible-items list through it. Here that is `e_2`, read as `a.j().f()`. Those names are unclear to me. By analogy with FieldSupplier, `j()` is probably the layout info and `f()` the visible items, but I still need to confirm that.

The cast stays unchecked, so any creator of a kind-0 instance must now pass an `e_2`, and every creation site still needs a look. I update the comment to say so. The default branch does not change. A test should check that kind 0 returns `f0_2.E` applied to the visible items of an `e_2` target. It should also check that other kinds still produce ChangeDefaultFilter carrying the intent's `filter`.